When a world is loaded, the intelligence class name read from the stream is created before anyone checks that it really is an Intelligence. A class that is not one gets initialised and built, and only then fails the cast. Loading should refuse such a name without ever building the class. Separately, a world store that fails (a broken output stream, or an entity with no model or intelligence) only prints a stack trace, so the caller believes it saved. A failed store should reach the caller as an IOException.

Both load paths in World read a class name with dis.readUTF(), call Class.forName(intelligence).newInstance() and then cast the result to Intelligence. The plain forName runs the class's static initialiser. newInstance then runs its constructor. The ClassCastException comes only after both have happened. I want the type check to come first. So I look the class up with Class.forName(name, false, Intelligence.class.getClassLoader()), which does not initialise it, and call asSubclass(Intelligence.class) before newInstance. A wrong class then fails with ClassCastException and nothing of it runs. Using Intelligence's own loader is probably the same loader the old call used, but I should confirm that. The same edit belongs in both copies of the loading code.

store wraps its work in catch (Exception e) and only calls printStackTrace. I keep the trace, rethrow the exception, and declare throws IOException on store. The rethrow compiles only if the try block throws no other checked exception, so I need to check that. I also document what turns into an exception. Callers of store must now deal with IOException; the test helper store() in WorldTest has to declare it, and other call sites still need a look.

A test should load a stream whose intelligence name is a class that counts its constructions. It should expect a ClassCastException and a count of zero. It should also store into an OutputStream whose write throws, and expect an IOException.